In the feed list, pull-to-refresh and swipe-up load-more fire based on which rows are visible, not on whether the list is really at its top or bottom. A pull while the first row is still partly scrolled off refreshes too early, and a swipe-up while the last row is only partly shown loads the next page too early. Both gestures should fire only at the real edge of the content.

The touch handler in XListView decides "at top" with getFirstVisiblePosition() == 0, both on ACTION_MOVE, when it shows the header and picks the pull or release text, and on ACTION_UP/CANCEL, when it calls listener.onRefresh(). It decides "at bottom" with getLastVisiblePosition() >= getCount() - 1 before startLoadMore(). Those checks are true as soon as the edge row is merely on screen. A tall first or last row can be only partly visible and the list can still scroll, so the gesture triggers while the user is really just scrolling.

I'll ask the view itself whether it can scroll further: !canScrollVertically(-1) for the top and !canScrollVertically(1) for the bottom. This accounts for pixel offsets and padding, and I don't have to do any index arithmetic against getCount(), which probably also counts headers and footers. I need to apply the same top test in both the move and up branches so the header text and the actual refresh agree. When the content is shorter than the list, neither direction can scroll, so both gestures stay available, which seems fine. A test should dispatch a down, move and up sequence past pullDistance and check that a downward pull at the true top reloads the feed and that a swipe-up at the true bottom appends the next page.